The search results screen (the "/search/product/list" route) is still written against the old support libraries and the old core base classes and utilities. The rest of the app has moved to AndroidX and the newer core library, so this screen no longer fits. It needs to build and behave as before on the new stack: the loading, empty and network-error pages, the market tabs and the filter drawer, tracking events, and the back behaviour to the search home. It also needs to receive its event-bus events. When a market search fails, the user should see the matching error or empty page.

The activity extends BaseActivity and implements TabCategoryLayout.TabCallback from the app's own filterview package. It uses DisplayUtils for the status-bar height and screen width, KeyboardUtils to hide the keyboard, and AnalyticsTracker for events 800010, 800011, 800012 and 800019. It drives StatePageView through setState and showContent, and reads failures as ApiResponse with getType(). All of these, plus the android.arch and android.support imports, belong to the old stack. The fragment it hosts and its generated view binding are already moving to AndroidX and to the core filterview TabCategoryLayout, so this activity has to follow or the module will not compile.

Most of the work is renaming onto the new APIs without changing behaviour:
- The base class becomes CommonBaseMVPActivity, and the intent builder extends its BaseBuilder with getActivityClass instead of getTargetClass.
- The tab callback becomes TabCategoryLayout.CallBack. Its row binder becomes bindView with a CategoryAdapter.Holder, and its click hook becomes onClickItemCategory. I resolve the title id through the app's own R and not com.lihang.R.
- StatePageView calls become show(state) and hide(), and the empty page's label is text1.
- Errors arrive as ApiException and are switched on getState().
- ProductList exposes its list as data.
- Tab items go in through updateCategories.
- The status bar uses StatusBarUtil.isDarkFont in place of setupSystemBars.
- Going back with a category reopens the search home through RouterManager.shared().searchHome with a SearchParam carrying the category name. This replaces SearchActivity.IntentBuilder.

The arithmetic stays the same: the bar and kind list get a top margin equal to the status-bar height, and the drawer is the screen width minus 54dp.

Two behavioural points need care. First, the class has @Subscribe methods, and whatever registration the old base class gave it may be gone now. So I register with EventBus in onCreate right after ButterKnife binds, and unregister in onDestroy. The fragment does the same in its own lifecycle. I still need to check that CommonBaseMVPActivity does not register subscribers itself, since registering twice throws. Second, the SearchEventObserver's Market case currently calls scrollToCategory(result.item). A failed market request should surface through showErrorState(result.error) instead. That method already returns early on null, so a result without an error is harmless.

I keep the existing rules around showing content. No categories and no products gives the empty page. No categories but some products gives one blank FilterItem so a single page still renders. Tabs are shown only when there is more than one category. The offscreen page limit equals the category count, and the current item falls back to 0 if the chosen index is past the end. The view model is reworked alongside this, with recommend-mode and end-of-list state. The activity only needs the renamed list field from it.

I considered keeping thin adapters that map the old utility names onto the new ones. That would leave two vocabularies in the codebase and would not help, because the base class and callback interfaces have changed shape anyway. A direct move is clearer.

Tests should pin these down:
- An ApiException in UNCONNECTION state shows the neterr page.
- Any other state shows the empty page and sends event 800011.
- The tab strip appears only for two or more categories.
- A tab click sends 800012 with the item name under "position".
- The first filter change sends 800019 only once per drawer session.
- The retry tap shows loading again and reloads.
- Back with a category opens the search home with that word and finishes.
- The activity receives posted events while alive and stops receiving them after destroy.